The SOAP header interceptor uses leftover names, a helper called with a stray "1" suffix and a header element variable called "root2", which suggest alternate versions that do not exist. The names should be cleaned up so the class reads clearly, with no change to the header it produces.

The interceptor's handleMessage hands off to a private helper named addSoapHeader1. That helper builds a DOM document, creates spid and sppwd elements filled from Config.getAccount() and Config.getPass(), wraps them in a RequestSOAPHeader element under nameURI held in a local called root2, and adds a SoapHeader built with _SOAPHeader_QNAME to the message headers. The numeric suffixes are unclear, since there is only one helper and one root element. They make a reader look for a second variant that is not there.

I'll rename the helper to addSoapHeader, update its single call site in handleMessage, and rename root2 to root everywhere it is used: creation, both appendChild calls, and the SoapHeader constructor. The helper is private, so nothing outside the class can depend on the old name. Behaviour must stay identical. A test should still find a RequestSOAPHeader header carrying spid and sppwd values that match the configured account and password.